Picking a point on the live player's seek bar only hides the info overlay. Playback never moves to the chosen point, so viewers can't jump into a programme from the archive. Choosing a point on the seek bar should play the programme from there.

In LivePlayerFragment, the `onSeek` callback only calls `previewViewModel.showInfo(false)`. The seek value it receives is thrown away, so scrubbing changes nothing on the player. The app.preview package already has `PlayerEventHandler`, which takes the fragment and an int. I want to build one and call it with the seek value, right after hiding the info. The handler already owns player-event dispatch, so this avoids writing archive URL and offset logic inside the fragment. I don't know what the `0` argument means, and I need to check that it is the right value for a seek. Building a new handler on every seek is cheap, but I should confirm it holds no state that must persist between seeks.

A test should open a channel that keeps archive, such as News One with its three days. It should wait until the playlist has more than one programme, move the seek bar, and check that the media player's source URL switches to the archive stream at the chosen point.